The share menu listener for wall items (Twitter, Tumblr, Linkedin and the generic share chooser) reaches into the wall activity for four things: its result receiver, its bitmap loading, its bitmap-to-Uri conversion and its user message helper. The activity's members are getting names that say what they actually do, and this listener still uses the old ones, so it will not build against the updated activity. It needs to follow those names while sharing behaves exactly as before, because any slip here silently stops share status updates or image attachments.

Right now the listener builds an Intent for ShareIntentService for each cloud target and attaches holder.wallActivity.receiver under the "receiver" extra, next to the image path, data, wall, position, file type and cloud name. The generic share path calls holder.wallActivity.loadBitmap on the description path and then holder.wallActivity.getBitmapUri to turn the bitmap into a Uri for the share builder's stream. For Linkedin, a video type is refused through holder.wallActivity.showMessage with a fixed text. All of these are member accesses on the activity, so their names tie this class to it.

Those names are vague or misleading. "receiver" does not say it is the receiver the service reports share status to. "loadBitmap" hides that the bitmap is fetched from a path, possibly over the network. "getBitmapUri" reads like a getter, not a conversion. "showMessage" is really a toast. The activity is moving to statusReceiver, downloadBitmap, bitmapToUri and showToast, and every call site here has to follow. I could leave the old names on the activity as thin forwarding members, but that keeps two names for each thing and puts off the cleanup. Since the callers all sit in a few listener classes that are being touched anyway, renaming the call sites directly is cleaner.

The work is mechanical but repetitive. The receiver is passed in about ten places: YouTube video, plain video, image and text for Twitter; the same four for Tumblr; and image and text for Linkedin. I have to catch every one. A missed one would break the build, which is at least loud, but I still want to check each branch by eye. The "receiver" extra key itself must stay the same, because the service probably reads it by that literal string. Only the value expression changes. The same goes for the other extras, the Linkedin toast text and the share builder types. None of them should move.

The sibling listeners that hang off an adapter-style host need the same treatment, and they show that the hosts don't share one vocabulary. One host takes the wall under pendingWall while another takes it under selectedWall. One will convert a bitmap with bitmapToUri and another with getImageUri. The adapter-based listeners will also pass holder.adapter straight into AppUtils.showToast and getStringResource instead of going through an activity field. So I can't blindly search and replace across files. I have to match each listener to the actual members of its own host, and this file only talks to wallActivity. The other listener files and the activity itself still need a look to make sure the names line up.

Edge cases are few because the logic doesn't change. The generic share still passes holder.context to the Uri conversion. If the image path is null or empty it still falls back to a text-only share. The video refusal for Linkedin still fires on a case-insensitive "video" match. I need to keep all of that as it is, including the untouched misspelled toast text.

Compiling is the first check. Beyond that, a test should confirm that a Twitter, Tumblr or Linkedin share starts ShareIntentService with a non-null result receiver under "receiver", which is the same object the activity uses to take status updates, so position-based UI refreshes still happen. It should also confirm that an image share through the chooser still attaches a stream Uri, and that choosing Linkedin on a video item shows the same toast and starts no service.